Image loading across the player goes through a project-local `ImageLoader.instance` wrapper instead of Glide itself. Category logos, stream icons and background images should be loaded with Glide directly, keeping the same placeholders, error images and call behaviour, so the extra indirection goes away.

In CategoryAdapter2, when a category has a logo, the adapter shows `imageLayout` and loads `item.getLogo()` through `ImageLoader.instance.with(this.activity)`, then chains a placeholder from `FileUtils.getAttributeDrawable` using `R.attr.loading_poster_cat`. The builder chain (`with`, `load`, `placeholder`, and probably `error` and `into`) already matches Glide's request API. So I can swap the entry point for `Glide.with(this.activity)` and leave the rest of the chain alone. I also add the `com.bumptech.glide.Glide` import. I won't rewrite the requests or add a new helper, because the wrapper adds nothing these calls need.

The same swap goes into the other adapters and activities that use `ImageLoader.instance`: the category adapters, LiveStreamAdapter with its override, disk cache and thumbnail options, and the background-image loads. I drop the `unnamed.ImageLoader` import wherever it stops being used, and I still need to check whether this file still imports it. A check should confirm that logos still show the loading placeholder and then the image.